While a file is being sent, the send loop busy-spins whenever it is paused, waiting for FACP2 credit, or waiting on a busy device. This burns CPU and can starve other work on the dispatcher. The waits should actually yield time and not hot-loop, with no change to send order or credit handling.

In sendFileLoop there are three polling loops: one while wrapper.mPauseSend is set, one for the FACP2 case while wrapper.mSendPacket is at or below zero, and one while wrapper.isDeviceBusy(). Each calls delay(0) as its only body. In kotlinx.coroutines, delay with a non-positive duration returns immediately without suspending. So these loops are effectively tight spins on the thread. They hold it until a flag flips, which likely has to happen from another callback.

The smallest fix is delay(1) in each loop. That really suspends and frees the thread at a 1 ms poll cost, which is negligible next to GATT write latency. A channel or suspending signal from the callbacks would be cleaner, but it touches code outside this loop, so polling stays for now. Note that the credit and busy loops don't check isActive, so cancellation only takes effect at the delay. A test should confirm the loop still resumes once credit or idle state arrives, and that it cancels promptly while waiting.